Login and link results sent back through IDHSDKCallback carry bare numeric request codes such as 1 and 23, spread across the Google, Facebook, dianhun and base platform classes. Replace them with the SDK's named request codes. The values games receive must not change, but the meaning should be readable and kept consistent in one place.

In the Google channel, a failed sign-in (ApiException from getSignedInAccountFromIntent) reports to the callback with request code 1, result code 1, and a message holding the status code. The 1 is meant as the login request code, but nothing in the code says so. The same literal shows up in the Facebook, dianhun and base union login paths, and 23 is used for link. The documentation on checkReady lists these codes (1 login, 23 link). So today the mapping lives only in a comment and in copies of the numbers.

I'm switching to DHSDKConst.REQ_LOGIN here and importing DHSDKConst. The sibling channels get the same treatment, with REQ_LINK for the dianhun bind paths. I'm not introducing a per-channel constant, because the codes are shared by the whole SDK. Result codes 0 and 1 stay literal for now. I still need to confirm that REQ_LOGIN equals 1 and REQ_LINK equals 23, so existing game callbacks see the same values. A test should check that a Google sign-in failure still reports requestCode 1 with resultCode 1.